Picking a row in the chart colors bottom sheet goes through an indirect action object, SetPrefAndDismissAction, built from the caller's UiStateAction and a bare 0 or 1 index. The settings page opens this sheet through AboutDialogAction with a magic index, and callers elsewhere use similar numbered action classes. It is hard to tell what a row does or in what order things happen. A click on either row should plainly set the green-up or red-up preference, tell the caller, and close the sheet, so the settings label updates.

Right now both clickable rows build SetPrefAndDismissAction(action, dialog, index), with 0 for green-up and 1 for red-up, wrapped in remember(action, dialog). The comment on the red row already shows the weakness: correctness depends on the two indices staying distinct. The caller passes a UiStateAction. On the settings page that is AboutDialogAction(context, greenUp, 2), which holds the greenUp state. Neither the row nor the caller shows what the pref becomes or when the sheet is closed.

I'll change the parameter to a plain () -> Unit and make each row's onClick an inline lambda. It writes AppConfig.Pref.isGreenUp as true or false, calls action(), then calls dialog.dismiss(). The order matters. Because the preference is written first, the callback can read AppConfig.Pref.isGreenUp and get the new value. SettingPage does exactly that when it sets greenUp.value from the pref. I'll keep remember(action, dialog) so the lambda stays stable across recompositions.

I'm choosing a lambda over keeping an action class. The numbered action classes are being dropped across the pages, and the lambda puts each row's effect in plain sight. Callers of the old UiStateAction signature have to move over. SettingPage does, and any other caller still needs a look. The UiStateAction import goes away. A test should check that tapping each row sets the expected boolean, that the callback sees the updated value, and that the sheet is dismissed afterwards.